The trajectory-exception list decides whether to show the less-than-truckload icon from the item's LTL order flag, but it reads that flag under a property name that no longer matches the item model. It should use the model's flag name, as the waybill list does, so the icon appears correctly and the code builds.

In the trajectory-exception adapter, the row binding shows ivLTLOrderFlag only when StringUtil.isTrue(item?.lTLOrderFlag) holds. The waybill adapter reads the same flag as item.ltlOrderFlag. Those two spellings disagree, which suggests the property on the item model is now spelled LTLOrderFlag, the capitalised form the waybill adapter is also moving to. If so, the lowercase accessors either fail to compile or read a different field than the one filled from the response. I'll check the model to confirm the exact name before relying on it.

I'm not adding a second alias or a computed property on the model, because that would leave two names for one backend field. The simpler fix is to switch this adapter to item?.LTLOrderFlag. The null-safe call stays, and StringUtil.isTrue should still receive null for a missing item. Every other binding in the row is unchanged. A good test binds an item whose flag is true and one whose flag is false, and checks that ivLTLOrderFlag is visible in the first case and gone in the second.